The art view's visibility toggling passes raw integers such as 8 and 0 to setVisibility in the response handler and click listeners. This is hard to read and easy to get wrong when changing which widgets show during loading, failure and success. Visibility should be expressed with Android's named constants, and behaviour should stay exactly as it is.

In ArtResponseHandler, onFailure hides progressBar and artGridView with 8 and shows retryText with 0. The success path, after caching the response in preferences and calling setupViewPager, hides progressBar and retryText with 8 and shows artGridView with 0. The same magic numbers appear in ShowLoadingClickListener and CloseOnlinePanelListener. In Android, 8 is View.GONE and 0 is View.VISIBLE. I am replacing each literal with the matching constant and importing android.view.View here, which the two listeners probably already do since they implement View.OnClickListener. I am not using View.INVISIBLE, because GONE also frees the layout space and that is the current behaviour. I am also not moving the toggling into a shared helper on artView, because this change should stay a readability fix that leaves behaviour as it is.

The other places in the project that pass raw visibility integers still need a look, so the constants are used everywhere. A test, if any, should check that after a failure retryText is VISIBLE and the grid and progress bar are GONE, and that the success path gives the opposite result for retryText and the grid while the progress bar stays GONE.